Saving a work experience in the other-info screen has three problems. If the logged-in user record cannot be loaded, the save path crashes. If the request fails, nothing happens: the user gets no message and the screen stays open. When the done-position list is rebuilt and one entry matches the current job code, every entry after it is silently dropped. The wanted behaviour is no crash when there is no user, the error text shown and the screen closed on failure, and all existing done positions kept, with the job code added only when it is not already present.

In the success path, `UserBean.getLoginUser(UserSession.getUid())` can return null. The very next statement sets `user.firstWork = true` before the `user != null` check that guards the `userGeek` block. I'll guard that assignment the same way, so a missing user skips the update instead of throwing. The request's `onFaild` callback is empty, so a failed save gives no feedback. I'll show `fail.error()` with `T.ss` and then `finish()` the activity.

The larger bug is in `updateDoneWork`. The loop copies `geekInfo.doneUserPosition` into `doneWorkPositionList`. Entries with an empty code, or every entry when `jobCode` is empty, are added and the loop continues. An entry whose code equals `jobCode` hits `break`, so that entry and everything after it never get copied. Presence of the code is then inferred by checking whether the new list ended up the same size as the original. That size trick only works because of the break, so I can't just remove the break. I'll track an explicit `exists` flag, copy every entry including the matching one, and append the new `LevelBean` built from `workExp.position` and `jobCode` only when `exists` is false. The method's doc comment needs rewording to describe this.

The empty-`jobCode` case behaves as before: every entry is copied through the continue branch, the flag stays false, and the new bean is still appended, just as the old equal-size test allowed.

A test should cover a match in the middle of the list and check that trailing entries survive and nothing is appended. It should also cover no match, where exactly one entry is appended at the end, and a null login user on save, which must not throw.